The SDK bridge class is hard to read in a few spots because of redundant Java. The Login, Logout, Pay, ShowAccountCenter and ShowExitView methods compare a boolean result against true before returning it. The init loop wraps an array access in needless parentheses before calling checkInit. This is part of a wider cleanup of the Android plugin code that removes noise of this kind. The wanted outcome is simpler, idiomatic expressions with exactly the same behaviour: the same return values, the same errored handling during init, and no change for the game side.

Each of the five entry points on SDK looks up the proxy and returns false if it does not implement the right interface, ISdkAuth or ISdkPay. Otherwise it returns the interface call's result wrapped as `true == result`. That comparison is redundant for a boolean and only adds a layer of parentheses. It would also invite confusion if the method ever returned a Boolean, since the comparison would then unbox silently. The plain call already returns false exactly when the comparison would. In the init loop, `(_ProxyArr[sdkid]).checkInit(...)` has parentheses that do nothing.

I'm keeping the changes to expression simplification only. I'm not restructuring the methods, for example by folding the shared lookup-and-instanceof pattern into a helper, even though the repetition invites it. A cleanup pass should stay easy to review as behaviour-neutral. I'm also leaving the errored ternary's logic as it is. Writing it as `errored || !checkInit(...)` would skip the checkInit call once errored is true, whereas the ternary always calls checkInit before evaluating `errored`. Checking that this is harmless is beyond what a cleanup pass should take on. The existing comment about errored staying true still holds either way.

The only edge case is whether Login, Logout, Pay, ShowAccountCenter and ShowExitView are declared to return primitive boolean. If they return Boolean, the direct return unboxes, and a null would throw where the old comparison also would have. So there is no behaviour difference in either case, but the signatures still need a look to confirm. The similar cleanups in the other plugin files are independent and need no changes here. A test should pin down that each method returns false for a missing or non-matching proxy and passes through true and false from a stub proxy.